Two favourites tests wait after login until the favourites root exists and until one particular test channel can be looked up by serial number. That only shows a single channel is resolvable. It does not show that the device tree the favourites and live-view screens draw on has finished loading, so the tests can race ahead of it. Both tests should wait on the same readiness signal the app itself has for the channel tree. The test class should also stop reaching into the channel module directly.

Right now `mineOpensFavouritesWhereAFolderIsMadeAndAChannelAdded` and `aFavouritePlaysInLiveViewWhoseFavouriteButtonFilesItInANewFolder` both call `host.runUntil` with a 30_000 limit. The condition is `FavoriteFactory.getRootOrg() != null && knows(CHANNEL)`. The private `knows` helper asks `ChannelModuleProxy.getInstance().getChannelBySn(channel)` for a non-null result and turns any exception into false. So the wait is tied to one serial. Any failure in the lookup is swallowed, and the test only sees it as a timeout. Worse, a channel being resolvable by serial probably does not mean the whole tree is built. The favourites screen and the add-channel flow likely need the tree, not just one entry.

I'll replace the second half of both conditions with `AppHost.treeLoaded()`. Both tests then wait on the host's notion of a loaded tree rather than on a detail of the channel module. I still need to look at how `treeLoaded` decides readiness, so the condition means what the tests need. I could keep `knows` and add the tree check alongside it. But that keeps the dependency on `ChannelModuleProxy` for no gain, so I'll delete `knows` and its import. `CHANNEL` itself is probably still used later in these tests to pick the channel to add or play, so it stays.

The tests themselves should pin down that, once the wait returns, opening `tx_collection` reaches `FavoriteActivity`. The later steps that add or play a channel should then find it in the tree without any further retry. The 30_000 and 10_000 limits stay as they are.